Two problems on the leads screen. After the screen is recreated, for example on rotation, typing a name in the search box and pressing search no longer filters the list. Search should keep working. Also, scrolling to the bottom of the leads list should fetch the next page exactly once. Scrolling to the end, back a little, and to the end again before that page arrives must not add duplicate rows. Both need regression tests so that field users stop seeing a dead search or a list that grows wrongly.

ActivityContactPage keeps its fragments in a `pages` array and gives them to the ViewPager through an adapter whose `getItem` returns `pages[position]`. The search box's editor action sends the query to `pages[0]`. The adapter only calls `getItem` when the FragmentManager has no fragment for that slot yet. On a fresh launch the array and the displayed fragments are the same objects, so search works. After recreation, the FragmentManager restores the old fragments from saved state. The activity builds a new `pages` array, but the adapter never asks `getItem` for those new fragments. The array then holds fragments that were never attached, and a search on `pages[0]` goes to a fragment with no view on screen. That is why search seems dead.

The cleanest fix is to override `instantiateItem` in the adapter. I call super, which returns either the restored fragment or the one `getItem` just supplied, and write it back into `pages[position]`. Then the array always points at the fragments the pager really shows, whether it is a first launch or a restore. I could instead look the fragment up by tag in the support FragmentManager. That depends on the adapter's internal tag naming, which I don't control, so I prefer `instantiateItem`, since it is the hook the pager itself goes through. The override needs a `ViewGroup` import and must keep the `@NonNull` contract. Any other code that reads `pages[...]` before the pager has instantiated the items could still see the stale entry. I should probably check that nothing reads it that early.

The search regression test builds ContactReport, clicks `R.id.contact`, starts ActivityContactPage from the captured intent, and calls `recreate()` on the controller. It then types "Neha" into `R.id.search` and fires `IME_ACTION_SEARCH`. It waits for the recycler in `pages[0]` to hold exactly one item, lays it out, and asserts that the first row's `R.id.name` reads "Neha Kulkarni". Reading the list through `pages[0]` after recreation only works once the array is fixed, so the test covers the real bug.

For paging, the test logs in as user 14 and inserts twelve extra leads into the stub store. It waits for the first page of 10 rows, then measures and lays out the RecyclerView at a fixed 1000 by 300 so that scrolling does something. It scrolls far down, back by 10, and far down again, all before the next page can arrive, so a scroll listener without a loading guard would fire twice. It waits a fixed two seconds and expects exactly 12 items. The loading guard itself probably lives in the fragment's scroll handling, which I still need to check. This test pins the behaviour whichever way that code ends up.

The inserted rows must not leak into other tests. I keep the returned objects and remove them from the `leads` table in a `finally` block, so a failed assertion still cleans up. The fixed wait is crude, but to prove that no second load happens I have to give one time to show up. I also need the new imports for View, EditorInfo, JsonObject, ActivityController, the list types and `Reply`.